NativeRouterTest still sets up FlutterBoost as though UnifySignetApplication's container class were missing from the build, and it shares process-wide state with the other Robolectric tests. Each run should start from a clean process and describe the delegate the way the app now provides it, so that results don't depend on test order.

Right now setUp grabs the Robolectric application and calls FlutterBoost.instance().setup with a hand-written FlutterBoostDelegate. Its comment says the container class isn't in the build yet, which is no longer true. Other tests now run through AppHost and AppTestBase, for example the new COSS certificate request test. Those probably leave singletons and shared state behind, and FlutterBoost.instance() is one such singleton. If a test runs after them, it can inherit whatever they left. So the first thing setUp should do is call AppHost.freshProcess(). That makes this test start from the same clean baseline the host-driven tests use.

freshProcess might throw a checked exception, so setUp needs to declare throws Exception. I'll rewrite the comment so it says the delegate is the one UnifySignetApplication gives FlutterBoost, used with the plain container class. I'm keeping the custom delegate instead of booting the full host, because the point of this test is native routing on its own. The existing route assertions stay as they are. They should keep passing no matter which test runs before this one.